The drawer page of the second chat (ChatFragment) does not compile. Its function that opens and closes the drawer clashes at the JVM level with the setter the compiler generates for its `drawerOpen` property. The drawer width values are integers where the drawer code needs floats. The agent-notification debug log uses a call form the logger does not accept, and a request helper the file uses is not imported. The page needs to build again and keep its current drawer behaviour.

`ChatFragment` declares `var drawerOpen` and also `fun setDrawerOpen(isOpen: Boolean)`. Kotlin generates `setDrawerOpen(Z)V` for the property, so the two produce the same JVM signature and compilation fails. I could rename the function, but every Kotlin caller would then need editing. Making the property private would also drop the generated accessor, but it is probably read from handlers outside the class, so that is riskier. Annotating the function with `@JvmName` gives it a distinct JVM name and keeps its Kotlin name, so Kotlin call sites stay as they are. Only Java callers, if there are any, would see the new name. `ChatListFragment.setAgent` has the same clash with its `agent` property and gets the same treatment, so the two files stay consistent.

`dpToPx` returns an integer, but `drawerWidth` and `drawerEdgeWidth` probably feed float math such as translations or touch coordinates. Converting them once at declaration avoids a cast at every use. `AppLogger.debug` apparently takes a plain string rather than a lambda, so the message is passed directly. `launchRequest` needs its import from the common kts package. A test should check that the file builds and that calling `setDrawerOpen` still updates `drawerOpen` and the drawer state. It should also check that swipe thresholds based on the edge width behave as before.